The vehicle financial info step crashes when the user tries to move forward and one of its dropdowns (education, occupation, income, previous vehicle, source of information, or reason for choosing the vehicle) has no selected item. This happens, for example, when the list has not loaded yet. Instead of crashing, the step should block progress and show the same "Select …" message it already shows when the placeholder entry is chosen.

Right now verifyStep() checks each spinner in turn by calling getSelectedItem().toString().toUpperCase() and comparing the result to "--SELECT--". If it matches, it returns a VerificationError naming the missing field. The problem is that getSelectedItem() can return null, probably when a spinner's adapter is empty or not yet populated. Calling toString() on that null throws a NullPointerException, which takes down the stepper instead of producing a validation message.

The smallest correct fix is to treat a null selection the same as the placeholder. I'll put a null check first in each condition, joined with a short-circuiting ||, so toString() never runs on null. That way every field still reports its existing message, and the checks keep their order. I thought about pulling this into a helper that takes a spinner, but six inline guards stay readable and keep the method shape the same.

Nothing else in the method needs to change. The code after these checks isn't covered here and still needs a look if it reads the spinner values again.

A test should give each spinner an empty adapter in turn and confirm that verifyStep() returns the matching error rather than throwing. It should also check that the placeholder case and a fully valid selection behave as before.